When the game center app is missing and the app market isn't available either, the SDK has to download it itself. The update model can't say which package to fetch or the minimum version it must reach. So that download flow has nothing to work from. The model needs to carry both.

UpdateInfo currently holds only the new version's size, name and the like. It has no package name and no version code. The game-update path fills it from a server response, probably through JsonBean's reflection over the trailing-underscore fields. The new self-download branch in HmsStateManager is different: it builds an UpdateInfo by hand, with the game center package and its minimum version, and hands it to SdkSession. So I'm adding packageName_ and versionCode_ fields with setters and getters.

Version codes elsewhere are now long: DeviceUtil, isPackageInstalled and MIN_GAMEBOX_VERSION. So versionCode_ should be long too, not the int used for apkSize_. I'll keep the underscore suffix on the fields so JSON parsing can still fill them if a response includes them. The accessors get plain names (getPackageName, getVersionCode) rather than the getApkSize_ style, because those are what callers use. The download dialog and installer code probably still need to read these. A test should set both values, read them back, and confirm a version code above the int range survives.